The class that holds an activity's ad managers sits in the androidx.fragment.app package under an unclear name. Its fields and accessors are single letters, so code that shows interstitials or banners reads like adManager.g, adManager.f, h() and i(). Nobody can tell which field holds the preferences, which holds the AppLovin manager, or which is the StartApp manager. It also looks as if it belongs to the AndroidX library. I want it moved into our own ads code with names that say what each field and accessor holds. Ad behaviour must stay exactly the same.

In this activity base class, the interstitial path reads the page-click counter by casting adManager.g to AdPreferences. It gets the AdMob manager through h() and the Unity manager through i(), and casts f to MaxAdsManager. For StartApp it casts c back to f_2 and calls l(). The banner setup and the null-manager fallbacks construct new f_2(this). Every one of these names is opaque. Besides the casts, the only way to learn that g is the preferences object is to read the constructor or class comment of f_2. Its package, androidx.fragment.app, wrongly suggests it is framework code.

The root cause is naming, and a second thing makes it worse. Two roles share the one class. An instance is either the holder or, stored in the holder's field c, the StartApp manager. On the StartApp instance, f and g hold native ad lists rather than the MaxAdsManager and AdPreferences. Any new field names have to stay truthful for both roles. That is why the two shared slots become maxManagerOrNativeAds and preferencesOrNativeAds, and not plain names that would be wrong half the time. c becomes startApp, b becomes context, d becomes startAppCallback, a becomes adMobManager and e becomes unityManager. The accessors become getAdMobManager() and getUnityManager(), and l() becomes showStartAppInterstitial().

The code itself points to a cleaner fix: split the class into a holder and a separate StartApp manager type. I am not doing that here. Splitting changes the types of the fields, the casts, and how the StartApp instance is built through the private constructor. It would also change what NativeAdTest reads from the StartApp instance. That makes it a behavioural refactor, not a rename. A pure rename and move keeps every call and every cast the same, so it is easy to check, and the split can come later on clearer ground.

Moving the class into ads.manager puts it beside AdManager, MaxAdsManager, MaxInterstitialListener and UnityAdsManager, so those imports go away there. Every user has to switch its import and field references. That includes this activity, AdDisplay (its static adManager field and the STARTAPP, APPLOVIN, ADMOB and UNITY branches), and NativeAdTest. Other callers probably exist elsewhere in the ad code, and I need to search the project for f_2 and each old accessor. Reflection or string lookups would not show up in a compile error, so those need a look too.

Nothing about control flow changes. The modulo check against AdConfig.maxRetries stays, and so does the click counter increment in both branches. Only the first entry of networkOrder is used. A network name that matches no case still raises the count without calling the listener. The casts still assume that the startApp field holds the StartApp instance and that the other fields hold the types the holder constructor puts there. The rename must not reorder anything in the constructor, because AdDisplay.adManager is assigned before the loads that read through it.

The tests should show that behaviour is unchanged. The existing NativeAdTest should still see one native ad in each StartApp slot after an AdMob failure, now read through the new field names. I would also like a test that calls the interstitial path with forceShow false across several clicks. It should check that the stored page_clicked_counted value rises on every call. It should also check that the configured network's show method is reached only on the clicks where the interval check passes, including the STARTAPP case through the renamed method.